The navigation view model uses names that no longer match the renamed onboarding types and analytics API. The event names and the tracker's parameter name are now different, so the code no longer compiles. It also stays public while the rest of the onboarding presentation layer is internal. Bring it in line so the onboarding flow builds and navigates as before.

At the moment NavigationViewModel calls tracker.trackNextStep with the named argument step. It emits NavigationEvent.NavigateToNext for forward navigation and NavigationEvent.NavigateBack for returning to the entry point. The onboarding model is being renamed: the analytics method now takes nextStep, and the activity now matches on NavigateToNextStep and NavigateBackToEntryPoint. So every one of these references is stale. I considered making step positional, but I prefer the named argument nextStep. It documents the call, and the compiler will catch the parameter if it is renamed again. I'm also making the class internal to match NameStepViewModel and the other view models. The NavigationEvent definitions and the Hilt/DI wiring that constructs this class probably need a look, to confirm they still have access to it.

Behaviour must not change. Tracking still runs before the emit inside the same launch, so a step is recorded even when no collector receives the navigation. A test should pin that ordering down. It should also check that navigateToNext produces NavigateToNextStep carrying the given step, and that navigateBackToEntryPoint produces NavigateBackToEntryPoint. The tracker should receive the success and signature steps under their new type names.